When a formula is shown with its annual price, the amount text still says it is per month. Annual prices should carry a per-year label so users are not misled about what they will pay. Monthly display, the uppercasing and the trailing asterisk stay as they are.

In the bind code of FormulaChoiceAdapter, amount starts as the monthly value and switches to model.getAmountAnnual() when isMensuel is false. The text that textViewAmount gets, however, always uses R.string.par_mois. It formats amount, the label and an asterisk, then uppercases the whole thing. An annual amount therefore shows up labelled per month. That is the bug: the amount follows isMensuel, but the label does not.

I will pick the label resource from the same isMensuel flag, using par_mois when it is true and par_an when it is false. Everything else stays: the format string, the asterisk and the toUpperCase call. This keeps the amount and its label on one source of truth, so I don't need a second branch. I still need to check that R.string.par_an exists in the default strings and in every locale, or add it. A test should bind a model in both modes and check the text is the uppercased amount followed by the matching label and an asterisk.